The restaurant open/closed check repeats the same "Open" branch twice, once for the first opening window and once for the second. The copy appears in two places in this screen and twice more in the home screen. The outcome a user sees must not change. The logic should read as one plain rule: the restaurant is open when the current time falls strictly inside either window.

Right now each status check parses OP1, CL1, OP2, CL2 and Now. It then runs an if / else-if chain. The first branch tests whether Now is strictly after OP1 and strictly before CL1. The else-if tests the same against OP2 and CL2. Both branches have identical bodies: the same log line, the same restOpen assignment and restStatus set to "Open". I plan to merge the two tests into one condition joined with a logical OR. I'll keep the body and the rest of the chain as they are, rather than pull the body out into a helper. The duplication is in the body, not the condition, so one OR removes it with the least change. I'll apply this in both places in this file and in the two matching spots in HomeFragment, where the variables are postOp1/postCl1/postOp2/postCl2 and today.

Behaviour should not change. compareTo has no side effects, so the short-circuit order does not matter, and a time inside both windows still gives "Open". The comparisons stay strict, so a Now equal to any opening or closing bound still fails both tests and lands in the final else. The comment that counts the tests has to change from three to two. A test should check a time inside window one, a time inside window two, times exactly on each bound, and a time outside both.